The base activity's accessor for the signed-in user's phone number is called `getUser_2()`. The name says nothing about what it returns, even though every caller passes the result as the user ID or phone in API requests. Readers of the notification settings screen and the device, video and restart screens have to look it up to see what is being sent. The accessor should have a name that says it returns the stored phone number, with its behaviour unchanged.

In BaseActivity, `getUser_2()` reads "thePhoneNumber" from SharedPreferenceUtil and returns an empty string when that value is null. Its callers use the result as a userId or phone argument. Examples are getContact and sortContact for alarm contacts, the bind and config-change calls in DeviceNameActivity, the HiChip preset requests, the RestartActivity maps, and the per-phone read mark in NotifyActivity. The name hides all of that. I could add a well-named method and leave `getUser_2()` as a delegate. But that keeps two names for the same value, and every call site is in this project, so a plain rename to `getPhoneNumber()` is cleaner.

The method body stays the same, including the empty-string fallback, so no request changes what it sends. The work is making sure every caller moves to the new name. That includes Java code that reaches into the activity from outside, like RecyclerConfig calling `activity.getPhoneNumber()`. I still need to check that no subclass already declares its own `getPhoneNumber()`, or has a field or property whose Kotlin getter would clash with the new name. A search for leftover `getUser_2` references, plus a compile of both the Kotlin and Java sources, covers this. Nothing new needs a test. A check that the contact fetch still sends the stored phone number is enough.